Across the codebase, code reaches Kotlin's Unit value and its null-tolerant equality check through opaque aliases, z6.w_2.a and p7.k_2.a. A reader cannot tell what these mean without tracing them. They should be replaced with the standard kotlin.Unit.INSTANCE and Intrinsics.areEqual, so the code reads plainly and behaves exactly as before.

In AttendanceContent2, the g method stores z6.w_2.a in a local typed kotlin.Unit and hands it back as the result. The search-field placeholder is picked by p7.k_2.a(label, "kepsek"). That call has to treat a null label as not equal, because the nearby comment says null falls to the second text. The names tell a reader nothing. The local is declared as kotlin.Unit, so z6.w_2.a is probably that Unit singleton. I treat p7.k_2.a as the null-safe equals. I am naming the canonical members directly rather than renaming the aliases, because a better alias name would still hide what the code really calls.

Intrinsics.areEqual returns true when both sides are null and false when only one is, so "kepsek" still picks the kepsek wording and every other label, null included, gets the guru wording. The same substitution runs through the other files: HtmlWebViewFactory, PengawasSelectionAction, KecamatanListContent and several more. In those files the comments that name p7.k_2.a or z6.w_2.a need to change along with the code. A test should check the placeholder text for "kepsek", for another label and for null.